The create-MV page should show the logged-in user's own avatar next to their nickname. Today the code that hands user details to the page reads the profile picture from the wrong field of the account's user info, so the page gets the wrong logo or none.

Today `sendDirKey` fetches the logged-in `UserInfo` and builds a small thumbnail URL from `userInfo.logoUrl` with `ThumbnailSpec.SMALL`. It puts that URL into the JSON as "logo", next to dir_key, nickname and user_id, and passes the JSON to `qpreview.onClientResponse('getDirKey', …)`. The account's user info exposes the profile picture as `avatarUrl`, which `User.fromCloudUser` also reads. So `logoUrl` is probably stale or no longer exists, and the page gets a broken logo or the class fails to build.

I'll read `avatarUrl` here and leave the thumbnail size and JSON layout as they are. I could add a `logoUrl` alias on `UserInfo` instead, but that gives one value two names. The same field change is already in `User.fromCloudUser`, and the callbacks whose `onFailure` is now `onError` are already updated too. I still need to check what `buildThumbnailUrl` does when `avatarUrl` is null. A test should check that "logo" equals the small thumbnail URL of `avatarUrl`.